The duet-join list screen in the Sing tab does not build. It points at listener classes under names with a trailing "$1" that cannot be referenced from source. It also reads presenter fields by names the presenter no longer uses. The pull-to-refresh behaviour for this list needs a proper, readable home. Pulling down should clear the list and reload it from scratch. Pulling up should append the next page without clearing. Offline should still report a network failure. The sibling Sing and My screens are being brought into line the same way, so this screen should match them.

Today the layout wires its pull list with `new SingJoinDuetLayout$1(this)` and starts its network request with a result listener built as `new SingJoinDuetDataPresenter$1(presenter, zeroBasic, callback)`. It also imports that dollar-named presenter class directly. It is unclear what those names were meant to refer to, but they are not something ordinary source can name. They need to become real, named types. The data path also reads `presenter.userPostingList`, `presenter.postingPartList` and `presenter.loadingContent`. The presenter probably now exposes these as `singWithStarPostings`, `duetJoinPostings` and `loading`, which matches how the other screens in this round read `loading`. I still need to confirm each name against the presenter before relying on it.

For the result listener, I'll refer to a nested type on the presenter, `SingJoinDuetDataPresenter.DuetTotalResultListener`, and keep the same constructor arguments. That way the request flow stays identical: build a fresh `JMM_Sing_Total` when there is none or when `zeroBasic` is set, call `initValueForList` on fresh loads, then start. The import then becomes the plain presenter class. Whether that nested type already exists on the presenter with that constructor still needs a check.

For the refresh listener, I could write an anonymous `OnRefreshListener2<ListView>` inline where `setOnRefreshListener` is called. I'd rather add a public static nested `RefreshListener` that holds the layout as a final field. The Sing MR, My Song and tambourine shop views are getting exactly that shape, so the four screens stay consistent. A named class can also be built and poked directly in a test, without building the whole pull list. It needs imports for `android.widget.ListView` and `PullToRefreshBase`.

The behaviour is where this screen differs from its siblings. The MR and My Song lists do nothing on pull-up, but this list pages. Pull-down calls `layout.refresh()`, which should clear and do a fresh load: a title row, featured postings, an optional ad, then a second title. Pull-up calls `reloadListData(layout, false)`, a non-fresh load that keeps the current rows and appends. The existing comment limits each load to at most 20 posting parts. Appending must not re-add the title rows, which the `zeroBasic == true` guard already covers. A pull-up while offline goes to `onFailed` with `NETWORK_DISABLE` and `presenter.loading`, so the loading overlay stops and nothing is appended.

Beyond this file, the presenter's field and nested-class names have to line up with what I reference here. The sibling layouts need the same treatment. They also use dollar-named presenter listeners, stale field names like `loadingContent`, `request` and `singTotal`, and in My Song a `FailType` where the enum is `ErrorType`. Any other callers still holding the old presenter field names will break, so I should search for them.

A test should pin down the listener's routing. Pull-down should lead to a cleared list and a fresh request, with `zeroBasic` true and `initValueForList` applied. Pull-up should pass `false` and leave existing rows in place. With the network unavailable, the callback should get `NETWORK_DISABLE` and no request should be created. After a fresh load, the rows should appear in the documented order. A non-fresh load should add only posting rows, capped as the comment describes.